The disc editor's view model no longer builds against the current shared code. Analytics, formatting, the Braze manager, the disc model and the screen state have all been renamed or reshaped, and the editor still uses the old names. It also calls an initial load step that doesn't exist, so editing an existing disc can't fill the form with its saved name, type, manufacturer and flight numbers. The editor needs to compile again and open existing discs with their data already shown, flight numbers to one decimal place and blanks where values are missing.

Right now the view model starts `initialLoad()` on the main dispatcher from its init block, but the class has no such function, so the call goes nowhere. Beyond that, nearly every outside call uses a name that has since changed. It imports `app.braze.BrazeManager` and `app.ui.helpers.UiUtils`. It calls `trackEvent` with a list, and `setOnce`, `setProperty` and `increment` on the analytics object. It reads `Disc.DiscType.*.key` and `disc.notes`. It calls `resourceWrapper.getTitle()`. It builds `CalteVoScreenState` with field names such as `discName`, `typeSelectorState` and `photoState`. The default `Disc` passes `1` as its last argument, but that parameter now takes a Boolean.

The missing loader matters most to users. I'll add `initialLoad` as a suspend function. When `screenArgs.discId` is present, it asks `discRepository.getDiscDetails(id)` for the disc. If that returns a result, it copies the disc and its manufacturer into the fields. It then turns speed, glide, turn and fade into strings with `formatDecimal(1, n)`, and uses an empty string when a value is null. In every case it finishes with `updateUiState()`. That way a new disc, and an id the repository can't find, still get a first render built from the default `Disc`. The load runs inside the existing `Dispatchers.Main` launch, so the `uiState.setValue` call in `updateUiState` stays on the main thread as its comment requires.

For the renames I'll follow the current APIs and leave the behaviour alone rather than add shims. Formatting uses the top-level `formatDecimal` for both the loader and the weight field. The Braze import moves to `braze.BrazeManager`. Analytics calls become `trackEvent(event = AddDisc.INSTANCE, properties = *arrayOf(...))` with the same three `CourseEventField`s, followed by `setUserPropertyOnce`, `setUserProperty` and `incrementUserProperty`. These keep the "first date ever" versus "latest date" versus "add one" meaning the comment describes. The type mapping switches to `DiscType.value`, which the disc model documents as what `type` stores. A null or unknown type still falls back to `Type.DRIVER`. The manufacturer fallback reads `resourceWrapper.title`, and I'll update that comment too.

The screen state needs the most care because names and meanings moved together. The content goes under `content`, with `name`, `discColorImageEditorState` holding `discImageState(imageUrl, color)`, and `showClearImageButton` still tied to `disc.imagePath != null`. After that come `discTypeSelectorState`, `selectedManufactuer` (spelled that way in the state class), `manufacturerBottomSheetState`, `discFlightNumbersFieldState`, `notes` from `disc.note`, `discInBagSelectorState` and `yesNoDialogState`. The new state has no slot for `isDirty` or `isFlightNumbersEnabled`. Instead it has `showNameError` and `showTurnError`, and I'll pass `false` for both for now. Real validation for those flags still needs its own follow-up. I'll also check that the `Disc` default's last Boolean means what `true` implies for a new disc.

The other edge cases are simple. Plastic, weight and notes that are null render as empty text. A flight number that is null renders as an empty string instead of "null". A disc that was never saved keeps id 0 and the default colour. The constructor and the `CalteVoEvent` sealed class are in the same package, so nothing else should need to change for this view model to compile. Even so, `isFlightNumbersEnabled` and any leftover old-style call sites probably still need a look.

Tests should cover three things. First, opening with a known `discId` produces a state whose name, manufacturer, type and flight numbers match the repository data, formatted to one decimal. Second, a null id, or a repository result of null, gives the default empty form with the manufacturer title as fallback. Third, each stored type value maps to the right `Type`, and anything unknown maps to `DRIVER`. A save test should check that the add-disc event carries name, type and manufacturer, with empty strings for missing ones, followed by the three user-property calls.